The resource-string helpers wrap every lookup of the local Resources value in a redundant explicit cast, even though the composition-local read already yields that type. The same cast noise shows up at composition-local and state reads throughout the UI code. I want these casts gone, with behaviour unchanged, so the helpers are easier to read and maintain.

getQuantityString, getFormattedString and getString each read the local Resources through ComposerImpl2.of(composer).consume(AndroidCompositionLocals_androidKt.getLocalResources()), then cast the result to Resources before calling getQuantityString or getString. This probably compiles without the cast only if consume is generic over the composition-local's value type and getLocalResources declares Resources as that type. The same cleanup is happening at other call sites, such as consume on getLocalContext and getValue on typed state flows, which suggests those signatures already carry the type. I should confirm that before dropping the casts.

I'm taking the casts out where the value is consumed, not adding a typed wrapper helper. A wrapper would just move the cast somewhere else. The varargs handling with Arrays.copyOf stays untouched. If any local is declared raw, removing a cast turns into a compile error rather than a silent change in behaviour, so a plain build is the main check. One test that confirms getString and the formatted and plural variants still return the expected text is enough.